The flag renderers use raw-type casts. One cast is in the FACING property lookup, where the property is cast to a raw Property and the result is cast back to Direction. The other is in the block entity renderer registration, where the registry entry is cast to a raw BlockEntityType. These casts produce unchecked warnings, hide type errors from the compiler and add clutter. The goal is for these call sites to be fully typed without changing how the flags render or register.

In the renderer's render method, the block state's FACING value is read with m_61143_. The code casts FlagOfConnachtBlock.FACING to a raw Property and casts the result to Direction. In registerBlockEntityRenderers, FLAG_OF_CONNACHT.get() is cast to a raw BlockEntityType, and a comment says the cast is there to satisfy the generic signature. Raw types turn off generic checking, so a mismatched property or block entity type would compile anyway and only fail at runtime. I don't think either cast is needed. m_61143_ is probably generic in the property's value type, so if FACING is declared as a Direction property, the call already returns Direction. The registry object, in turn, should already be typed to the Connacht block entity that this renderer handles. I still need to check both declarations. If either is looser than I expect, tightening the declaration is better than keeping a raw cast.

The plan is to pass the values straight through, with no casts, and then remove the BlockEntityType and Property imports, since nothing else in the file uses them. The comment about the raw cast becomes stale and should be reworded or dropped. The switch on facing is unchanged: EAST, WEST and SOUTH rotate the model, and NORTH falls to the default. Runtime behaviour should be identical. The main check is that the class compiles without unchecked warnings. The other flag renderers share this pattern and need the same treatment.